The game's Robolectric tests look up views, ids and drawables through the resource class com.belratix.app.R_2, not the app's own R class. The tests should resolve every view and drawable through the standard generated R class for the app package. That way they look up the same ids the activities inflate, and they keep compiling and matching whenever the app's resources are regenerated.

In this start-and-save test, and in the ads, login-dialog and social tests, every lookup of the app's own resources goes through R_2. That covers the cash label checked against "Cash 5,000" and the main_button on the "Login Failed" and "Could not reach" dialogs. The other tests use R_2 for watch_button, bonus_label, the bonus day drawable and the neighbor list ids. What R_2 is, and whether its ids are the ones the layouts actually inflate, is unclear. The normal Android path is the generated R class of the app package, so I'll point the tests at com.belratix.app.R. I won't keep a second lookup class or alias it, because a parallel id table can drift from the real one.

The fix is mechanical. In each test file I swap the import and change every R_2.id or R_2.drawable reference to R. Nothing else in the tests changes: the assertions, step timings and server flags stay as they are. Other test files probably use R_2 too, so I should search the whole test tree for remaining references. I also need to check whether R_2 is still needed anywhere else, or can go. The tests themselves are the check: they must compile against R, and findViewById must return non-null views for cash_label, main_button and the others. If any id exists only in R_2, that shows up here as a compile error.